In the city picker of the order screen, the temporary lists that collect each city's id and name are called `idlist2` and `namelist2`. The names say nothing about their contents and read like leftovers. Rename them so the code clearly shows what it builds. Behaviour must not change.

The current code walks `cityList`, a list of HashMaps. From each entry it pulls the "id" value into `idlist2` and the "name" value into `namelist2`. It then turns those lists into the `cityIds` and `cityNames` arrays that feed an AlertDialog and an `AreaChoiceListener`. The trailing "2" probably sets these apart from another id/name pair elsewhere in the class, which makes them easy to confuse. I'll rename them to `cityIdList` and `cityNameList`, matching the `cityIds`/`cityNames` arrays they become.

This is a pure rename local to one method, so nothing outside it needs to change. I'm keeping the raw `ArrayList` types and the casts as they are. Adding generics would be a separate change, and here it would only widen the edit. I'll check that the new names don't clash with any field or local already in scope. A test, if written, should confirm the dialog still lists the same city names and that a tap passes the matching id.